In the button-rendering lambda, the border passed to the button is held in a variable of an unclear type, `jh`. It should be typed as Compose's `BorderStroke`, so the button's border parameter is clearly typed and the code reads and compiles against the real Compose API.

Right now `ScreenContentLambda7` builds a button border with `h10.c(1, colors.B)` and stores it in a local typed as `jh`. That name is unclear and tells a reader nothing about what the value is. The value is passed straight to `g10.f` in the border slot, next to the `RoundedCornerShape` and the button content, so it is meant to be a Compose `BorderStroke`. I want the local declared as `BorderStroke`, with an import from `androidx.compose.foundation`. This keeps the call site aligned with the Compose types already imported here, such as `ButtonColors`.

For this to compile, `h10.c` probably has to declare `BorderStroke` as its return type, and the border parameter of `g10.f` has to accept it. Both need a look, and so do any other callers that still expect `jh`. Behaviour should not change, only the declared type. A build check that the button still renders with its width-1 border in `colors.B` is enough.